The typed view helpers on the adapter view holder base class carry an unexplained "2" suffix: setText2, setTextColor2, setBackgroundColor2, setImageResource2, setImageDrawable2, setTag2 and getResources2. These names read oddly, are hard to discover, and don't match the Android view methods they wrap. The helpers should be usable under their plain names (setText, setTextColor, getResources and so on), with the same behavior. Every caller, including the adapters and tests, should keep working under those names.

Each helper in AdapterViewHolder is a thin wrapper. It looks up a view with findView and then calls the matching method on it, casting to TextView or ImageView where needed. getResources2 returns the root view's resources from viewHelper. The "2" suffix adds nothing, and why it is there is unclear. Subclasses have to remember the odd form, as in bindData in LawyerListAdapter and the holders in MultiTypeAdapterTest. I plan to rename only, with no change to behavior. setImageDrawable still ignores a null drawable, and the casts still throw ClassCastException on the wrong view type, as the Javadoc says.

I could keep the old names as deprecated delegates, but the callers I know of are few. Renaming them all at once keeps the API clean and avoids two names for one thing. Dropping the suffix puts setText(int, String) next to the existing method that sets a spanned value. If that method is also named setText, a literal null argument becomes ambiguous, so that overload needs a look. I also need to check that no subclass already declares a method with one of the new signatures, because it would now silently override the base helper.

The callers must change with the rename. That means the setText2 calls in LawyerListAdapter and in the two test holders in MultiTypeAdapterTest, and probably other adapters, which I should find by searching for each suffixed name. A test should confirm that binding through setText puts the expected string into android.R.id.text1, including the "元" suffix for integer items.